The base SDK's dependency component no longer builds against the libraries it now sits on. The dagger runtime we use has dropped the scoped-provider helper it relies on. The crypto/time utility class has a new, readable name. The common layer's component exposes its objects under new accessor names. The password and SMS injectors now expect the shared cashier-activity parent for inherited members. The component interface also requires a hook that is called before each SMS-sending poll. Please bring the component back to compiling, with the same objects, scoping and wiring order as before.

Right now the component's initialize method builds its graph in a fixed order. Each singleton-like binding is wrapped in ScopedProvider.create: timeUtils, stateHolder, appConfig, mwpApi, password, cashierDesk, inputVerifyErrorDisplayer and pwdHelper. Everything that comes from the common layer goes through small anonymous Factory classes. Each of those calls an accessor on commonComponent, such as getApi, getBus, getConfig, getSettings, getVerificationError, getNativeError and getErrorListener. A null result throws the usual "Cannot return null from a non-@Nullable component method" NullPointerException. The timeUtils provider is typed on the class g from com.ixronex.utils.

Several things have moved underneath this code. The dagger runtime we compile against probably no longer has ScopedProvider. Its replacement for a double-checked, per-component singleton is DoubleCheck.provider. The utility class is now CryptoUtils, and BaseModule already provides CryptoUtils and StateHolderFactory already takes Provider<CryptoUtils>, so the field type here has to match. The common component's accessor names have changed to apiService, bus, serviceClient, pipeline, verificationErrorModel, nativeErrorHandler and localStore. Some of these names don't obviously describe their return types. For example, serviceClient hands back CommonConfig and localStore hands back ErrorListener. I'll check each return type against the interface rather than trust the names. Finally, BaseComponent now declares refreshToken, documented as being called before each poll of an SMS sending, so the implementation must provide it.

For scoping I'll swap each ScopedProvider.create for DoubleCheck.provider one for one. I won't rework the providers, for example by hand-caching instances in fields. The comments in initialize depend on sharing one instance per component: one CashierService shared by passwordProvider and cashierDeskProvider, and one PwdService for all the password injectors. DoubleCheck keeps exactly that behaviour. The assignment order stays as it is, because the comments about what must be assigned first still hold. The null-check-and-throw pattern in each common-layer factory stays too; only the called accessor changes.

The injector wiring needs a small type fix. PwdInputBaseActInjector.create and SmsVerifyActivityMembersInjector.create take the inherited-members injector as their first argument. Both probably now expect it typed on BaseCashierActivity, the shared parent, instead of the concrete activity class. So the noOp injectors become MembersInjectors.<BaseCashierActivity>noOp(), and BaseCashierActivity needs importing. The comment that this slot is noOp while later injectors pass pwdSetInjector stays true. It's worth checking that the modify/set/find injectors' first-argument types still line up with pwdSetInjector.

For refreshToken I'll write an empty override. Nothing in this component holds a token or session. The remote-call SDK signs each call with whatever session it already has, so there is nothing to refresh. It will be called on every poll, so it should be cheap and leave the scoped instances alone. It must not rebuild providers, or callers would suddenly see new CashierRequests or PwdService objects mid-flow. I'll put a short doc comment on it so nobody assumes it does real work.

Tests should pin down a few things. Each scoped provider returns the same instance across repeated get calls. The CashierService seen through passwordProvider and cashierDeskProvider is the same object. Each common-layer factory still throws NullPointerException with the same message when its accessor returns null. injectActivity fills SmsVerifyActivity's cashier desk. Calling refreshToken repeatedly neither throws nor changes what the providers hand out.